The HTTP client setup does not use the published Retrofit and RxJava adapter API. Both constructors of HttpControl call methods named a() on the Retrofit builder and the call adapter factory, so the networking layer probably does not build against the real libraries. It should use the standard calls so services can be created and requests sent.

HttpControl builds its Retrofit instance in two places. The default constructor uses a fixed base URL and a Gson converter built from buildGson().a(). The other takes a baseUrl and uses a plain GsonConverterFactory. Both get the call adapter from RxJavaCallAdapterFactory.a() and finish the builder with .a(). Neither matches the library's public API, where the factory comes from create() and the builder ends with build(). I'll switch both constructors to those calls. Patching only one would leave the class still broken. buildGson().a() is also unclear, and I should check what it resolves to before relying on it.

The same naming problem shows up in the code that uses these services. SelectTravelActivity calls .a(...) on the Call where it should use enqueue(...). CusCallback reads response.a() and response.e() where raw() and body() are meant. Those sites need fixing together with this class.

CusCallback still checks the status through raw().b() == 200. That call is unclear too and needs a look. A test should create HttpControl through both constructors, build a service with createService, and check that an enqueued call reaches CusCallback.